When a roll is requested in InvRoll while nobody is online, the task calls random.nextInt on an empty player list and throws every tick. The roll should simply wait until at least one player is online, so an empty server raises no errors.

Right now InvRoll.run only checks rollInvPlayer and Patameters.pluginIsOn before incrementing time. It then copies Bukkit.getOnlinePlayers() and calls random.nextInt(OnlinePlayers.size()). The existing comment already says nextInt needs at least one player online, but nothing enforces that. When the server is empty, nextInt(0) throws IllegalArgumentException on every run while a roll is pending. I am adding an emptiness check to that same guard. That way time does not advance during an empty stretch, and the roll's count toward the kept 20th pick simply pauses. I considered returning early after time++, but that would count runs in which no name is shown.

Combine gets the same treatment for the first Slot, Look and Crouch picks. Those first picks now wait for a player, so both tasks behave the same way. A test should request a roll with no one online and confirm that nothing throws and time stays put. It should then add a player and confirm the roll proceeds and finishes on its 20th counted run.